Our presenters wrap nearly every EasyHttp POST chain in a cast to PostRequest and import that class only for the cast. The chains are hard to read, and the casts hide the request type. Every call should read as one plain builder chain, with no change in what is sent.

Today, in this presenter and in others like it, `loadPersonnelDetail` builds `EasyHttp.post(ApiUrls.empPersonalInfoUrl).params("id", userId)`, casts the result to `PostRequest`, and then calls `execute` with a `SimpleCallBack`. The cast is probably left over from a time when `params` (and `connectTimeout`) returned a base request type. If those builder methods now return the concrete post request, the cast and the `PostRequest` import do nothing but add clutter. I need to confirm that in the SDK before I drop them. I will not add a wrapper helper. The builder already chains cleanly, and one helper would not cover every case: some calls chain several `params`, some a `connectTimeout`.

The same cleanup applies to every presenter that uses this pattern. One exception is `quitGroup`, which keeps a `PostRequest` local, so that file keeps the type and only loses the cast. The generic `SimpleCallBack<UserSettingBean>` should still infer correctly without the cast. A clean compile is the main check. A test should confirm that each request still posts the same keys and values to the same URL, for example `id` to `empPersonalInfoUrl` here.